Several panel tasks count the root's children with `(Object)` casts on `panel.dataModel.getRoot()` that appear to do nothing. The casts make these checks harder to read. They should go, and the panel must behave exactly as it does now: expand, preselect, edit and insert.

In `TreeExpandTask`, the code expands the tree. It then checks whether the root has exactly one child. If so, it selects that child and opens it for editing. Both checks pass `getRoot()` through `(Object)` before calling `getChildCount`. `TableSetupTask`, which preselects the first group, and `InsertActionListener`, which finds the last group, use the same pattern. `getRoot()` most likely already returns `Object`, as a tree model's root does, so the casts are probably no-ops.

I want to drop only the casts whose argument is `getRoot()` itself. Casts on typed nodes, such as `getChildCount((Object) rootNode)`, `getChildCount((Object) selectedNode)` and `getPathToRoot((Object) child)`, stay as they are. If `getChildCount` or `getPathToRoot` is overloaded for a node type, those casts decide which method is called. Before removing any cast, I still need to check the declared return type of `getRoot()` and whether `getChildCount` has overloads. That confirms overload resolution does not change. A test should confirm the current behaviour holds. With exactly one group, that group is selected and edited. With zero or several groups, nothing is edited.